The network DTOs import Gson's Expose and SerializedName under aliases (ExposedField, JsonKeyName). This makes them harder to read and search, and inconsistent with standard Gson usage. The annotations should appear under their real names everywhere, with unchanged serialization behavior.

Right now NetworkTweetsResponse, like many sibling DTOs in both the sdk and zohosign datatransferobject packages, imports com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. Someone grepping for SerializedName or reading against Gson docs won't find these usages, and the aliases add no meaning. Since import aliases are purely compile-time, dropping them and writing @Expose and @SerializedName changes nothing Gson sees at runtime. The JSON keys ("code", "data", "status") and the defaults of 0, an empty list and "" stay exactly as they are.

I'm doing this uniformly across every DTO that uses the aliases rather than file by file, so no mix remains. Spots needing care are NetworkSignerData, which uses the @field: use-site target and mentions ExposedField in its KDoc, and files with other imports next to the Gson ones. No behavioral test is needed. Compilation plus an existing deserialization round-trip confirming the key mappings is enough.